The enum-switch mapping for file sort orders guards every case with the same constant, `AppInfo.TITLE_NAME`, not the order that case stands for. The file-manager details screen now uses the name, size and time orders (A–Z/Z–A, smallest/largest, oldest/newest). Each mapping entry should depend on its own order, so sorting and switching on the chosen order stay correct.

This class builds `$EnumSwitchMapping$0`, an int array sized by `AppInfo.values().length`. It fills slots 1, 2, 4, 5, 7 and 8 with case numbers 1 to 6, and each fill sits in its own try that catches `NoSuchFieldError`. The guard only makes sense if each try touches the constant that owns that slot. Today all six touch `AppInfo.TITLE_NAME`. So one missing constant drops every entry, and a missing order drops none of them. Elsewhere the code now names `NAME`, `NAME_A`, `NAME_Z`, `SIZE`, `SIZE_MIN`, `SIZE_MAX`, `TIME`, `TIME_MIN` and `TIME_MAX`. The new sort dialog treats `NAME`, `SIZE` and `TIME` as group titles. The skipped slots 0, 3 and 6 therefore probably match those titles, and the filled slots match the six real orders in declaration order.

I'll point each guard at its own order: `NAME_A`, `NAME_Z`, `SIZE_MIN`, `SIZE_MAX`, `TIME_MIN`, `TIME_MAX`. I'll leave the slot indices and case numbers as they are. Those indices only hold if the enum order matches, which still needs a look at `AppInfo`. A test should check that each of the six orders maps to its own nonzero case and that the title constants map to 0.